In the tree code, populateDDResultsNodes names its third parameter "patriarch" and its header comment says the method populates app results "with a pointer to patriarch nodes". That is misleading. The parameter is really the data-dictionary node whose result children are listed, and each result stores references to it and its ancestors. Rename it and fix the comment so the code reads clearly.

populateDDResultsNodes takes gparent, parent and a third node it calls patriarch. It clears that node and asks the server for run result files using the three nodes' string values. It then adds one leaf per returned name under that node, each wrapping an OMWinDDResultNode that stores gparent, parent and the node. "Patriarch" suggests the top ancestor, but gparent is the top. The third argument is the lowest of the three, the DD node that owns the results. The header comment repeats the confusion and leaves out that the result node also points at gparent and parent.

I'll rename the parameter to ddNode everywhere in the method and reword the comment to say the results get pointers to ddNode and its ancestors. This is a pure rename. The method signature's types and order stay the same, and the server call and node construction are unchanged, so callers need no edits and behaviour should be identical. No new test is needed beyond checking that the file still compiles.